In DocumentAnalytics.countFor, every per-chapter counting loop names its loop variable key2, even though it holds a ChapterIssues entry and not a key. Sitting right beside the real key parameter, the name is misleading and makes the method harder to read and review. The loops should get a descriptive variable name, and the counts they return must not change.

countFor takes a String key and, for each recognised key such as unescaped_content_count or illegal_chapter_count, walks the chapterIssues collection and sums the size of one list on each ChapterIssues element. All five branches call that element key2. It is unclear why it has that name. It suggests a second key, which is confusing when the method also works with the real key parameter. The fix is to rename the variable in all five loops to something that says what it holds. I'll use issues, which reads well next to the fields it reaches, such as issues.illegalIncludes.

I'm keeping this a pure rename on purpose. The five branches are clearly duplicates and could be folded into one helper or a lookup from key to accessor, but that changes the structure and its risk should be reviewed separately. Here I only want the names to be clear. Each loop variable is scoped to its own loop, so the name can be reused in every branch without clashing, and no other file refers to it. Nothing changes in behaviour, so existing tests on these counts should pass as they are. If there are none, a simple check that each key returns the summed list sizes would pin the behaviour down.